The search title binding stores the enabled flag passed to setEnabled in its own field instead of the field the toggle binding base class uses. Reading the state back, and the icon visibility, should both work from one enabled value that matches the other toggle bindings.

Today setEnabled writes the flag into this.enabled and then sets bit 0 of dirtyFlags inside a synchronized block. executeBindings takes a snapshot of the flags and clears them, reads this.enabled, and when dirty & 3 is non-zero calls ViewBindings.setVisibleIfNotNull on the icon. The enabled state probably belongs to ToggleBindingBase under the name mEnabled, which the base class and other bindings read. This class should then read and write mEnabled directly. I won't keep a separate enabled field and copy it across, because two copies of the state can drift apart.

The local variable in executeBindings can stay named enabled, since only the field reference changes. The dirty-flag handling and the mask 3 check stay as they are. I still need to check the base class declaration and the other ToggleBindingBase subclasses so they all use mEnabled. A test should call setEnabled(false), run the pending bindings, and check that the icon is hidden and that the base class reports false. It should also check that a full invalidation with no setter call still applies the current value.